The address form screen has fallen out of step with the rest of the address feature. The bottom section of the form and the validation package now use shared field types, a new country-code model and a different phone helper. The main form composable still builds its state from the old per-field classes and old country and text helpers, so the feature no longer fits together. I want the main form to use the same field types, country-code model and helpers as its neighbours. What the user sees and how validation behaves should stay the same.

Right now `AddressFormUI` builds some of its input state from dedicated classes: `AreaDropDownState`, `BuildingNameState`, `StreetNumberState`, `TownState` and `ReceiverNameState`. It finds the current country through `CountryHelper.getCurrentCountry()` and the user's country id through `CountryIdHelper.getCountryIdFromUser`. It takes a `PhoneUtils` for the phone repository and seeds the country-code field with `TextUtils.orEmpty(selectedCountry?.text)` and `selectedCountry?.value` from an `x90.CountryCode`. `AddressFormBottomUI` now expects a `PhoneNumberField` and a `RequiredTextField` for the receiver name, and its country list is `countrycode.CountryCode`. The new `PhoneNumberField` is wired to a `Labeled` phone helper. So the top-level form no longer lines up with the pieces it passes state into, and it has to move over.

The old specialised classes map onto generic fields the form already imports and uses elsewhere. Area and town become `RequiredField`, building name becomes `BuildingField`, street number becomes `StreetField`, and receiver name becomes `RequiredTextField`. I could keep thin subclasses with the old names, but the bottom section has already dropped `ReceiverNameState`. Keeping aliases would leave two names for the same thing, so I'd rather switch the declarations directly. `updateSaveButtonState` takes these states as parameters, so its `areaDropDownState` and `receiverNameState` parameter types have to change too. Any other callers of that function probably need the same adjustment.

For the country code, the new model exposes `dialCode` and `name` instead of `text` and `value`. The seeded `AnyValueField` takes the dial code as its text, using Kotlin's `orEmpty()` in place of `TextUtils`, and takes the name as its selected item. `AnyValueField` gains a `setSelectedItem` that stores the item in its state slot. Storing the name fits `CountryDropDown`, which lists countries by `name`. The country id lookup moves to `AddressFormatter.getFlagResId`, and the current country comes from `getSelectedCountry()`. The formatter call has an unclear name for an id lookup, so I still need to check that it returns the same kind of value `addressViewModel.getSelectedCountry` expects.

The view model now gets read through accessor functions: `getEnableSaveButton()`, `getForceDisableSaveButton()` and `getTown()` replace property access. That applies both where the flows are collected and where the save-enable callback writes `.value`. I need to confirm these return the same mutable flows and not copies; otherwise the write in the validation callback would stop driving the button.

For edge cases, when there is no current country the id argument stays null, as before. When `selectedCountry` is null, the text seeds as an empty string and the selected item is null. Every `remember` block still has no keys, so the area, city and zone drop-downs and the other fields are seeded once from the first data, and that comment still holds. A null town from the view model still falls back to an empty string.

Tests should cover the following. With a known country code, the country-code field shows that dial code and selects that name. With no matching code, it shows empty text. The town field is seeded from the view model's town. Flipping the validation result updates the save button through `getEnableSaveButton()`, and the force-disable flag is still respected. Prefilled building name, street number and receiver name still pass or fail validation as they did with the old classes.